The exported statistics XML carries two misspelled statistic names: "deviance " with a trailing space and "scaledPearsonChiSquaref" with a stray trailing "f". Consumers that match on the expected names "deviance" and "scaledPearsonChiSquare" fail to find these values. The names need to be correct.

In StatXMLExporter, the block that writes the training statistics calls StatXMLHelper.writeStatisticElement once per statistic with a literal name. Two of those literals are wrong. One is "deviance " with a trailing space, and a comment right above it says the name is written with a trailing space. The other is "scaledPearsonChiSquaref", which has a stray "f". The neighbouring names, such as "scaledDeviance", "pearsonChiSquare" and "pearsonDivByFreedom", follow a clean camelCase scheme. So I read both as typos, and the comment only records the quirk rather than justifying it. I will fix the two literals in place and drop the comment.

Other code may depend on the broken names. A matching importer or parser, expected-output fixtures, or test files could use them, so I need to search the project for "deviance " and "scaledPearsonChiSquaref" and update those too. If files already exported with the old names are read elsewhere, that reader may need to accept both spellings. A test should export a known set of statistics and check that the element names are exactly "deviance" and "scaledPearsonChiSquare", with no padding or suffix, and that each carries the right value.